The top servers panel, like the other statistics panels, asks the shared pane style for its last-updated text, its empty-chart message and its stat buckets under names that differ from panel to panel. That style API is being unified. This panel must use the unified accessors and keep showing the same charts, overlays and timestamp.

Today refresh() fills every chart through populateAll(), then sets the last-updated label from getLastUpdatedText(). Any chart whose data set is still empty gets getEmptyMessage() as an overlay. populateTable() clears the set and takes the key's tail as the filter key. It fetches a bucket with getStats("TYPE_TCP_INTERCEPT", null, filterKey) and returns early on null, so that chart ends up with the overlay. The sibling panels reach the same concepts under other names: getLastUpdated, getHostsLastUpdatedText, getNoDataMessage and getStatBucket. Keeping several aliases on the style would leave that spread in place, so every caller moves to one set instead.

Here that means getReceiveTimeString() for the label, getReceiveStatus() for the empty overlay, and findStat() with the same three arguments. The null-bucket path and the empty-set check stay as they are. The overlay text probably now reflects the receive state rather than a fixed message, and that still needs a look. TopRulesPanel, TopUsagePanel, TopHostsPanel, BotnetTrafficPanel and StatsParser need the matching updates. A test should pin down three things: the refresh label equals the style's receive-time string, an empty chart shows the receive status, and the lookup passes "TYPE_TCP_INTERCEPT", null and the key's tail.